The date-time picker dialog ignores its cyclic setting: every wheel is always non-cyclic, so configuring the picker to wrap around has no effect. The day wheel also sometimes shows the wrong number of days, for example near month end, when today's date is late in the month.

Right now the dialog hardcodes setCyclic(false) on the year, month, day, hour and minute wheels. So whatever cyclic value the picker holds never reaches the wheels. I'll pass that value to all five wheels instead. The value is probably a field already on this class or on PickerBaseFragment, but I still need to confirm where it is declared and what it defaults to. The setVisibleItems calls stay as they are.

The day-count bug is in getDaysInMonth. It takes Calendar.getInstance(), which carries today's day of month, then sets year and month. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month. getActualMaximum then reports that month's length, not the requested one. Pinning DAY_OF_MONTH to 1 first avoids the overflow, and it is simpler than building a fresh GregorianCalendar.

A test should fix "today" at a 31st and check that February gives 28 or 29 depending on leap year, and that 30-day months give 30.